The image-loading task still refers to the old atom types for a subscription's customization and its bound microblog account, while the rest of the project has moved to the newer microblog source and request-node types. As a result this file no longer lines up with the model that subscriptions and account lookups now return. Bring it in line so that microblog-sourced subscriptions keep loading images exactly as before, including failing early when no account is bound.

In the 1001 branch the task reads the customization of either `subscribeItem` or `subscribe`. It holds that value as a `CustomizationType`, asks `isMblogType` whether it is a microblog source, and if so fetches an `AccountInfo` through `getAccount`. When no account comes back, it fails with 501 before any request is sent. The account is then passed into the request along with the user name and session id. The subscription classes probably now hand back `BlogSource` from `getCustomizationType()`, and account lookups probably yield `MblogRequestNode`, so the local types here no longer match. I will swap the imports and the local declarations in both the `subscribeItem` and `subscribe` paths. I am not wrapping or converting between the old and new types, because that would keep two parallel models alive for no benefit.

The control flow stays the same: the null-account check and the 501 early exit remain in place. Other parts of the file still need a look. The helper signatures `isMblogType` and `getAccount`, and the request-building call that receives `sinaAccount`, must take the new types, so they probably change in step. A test should confirm two things for a microblog subscription: it fails with 501 when no account is bound, and it passes the node through to the request when one exists. Non-microblog sources should be unaffected.